The POI details screen picks its theme from the POI's category through a separate generated mapping table indexed by the enum's ordinal. That ties the screen to the table staying in step with PoiCategory, and it reads the model's category as a field. Meeting rooms, desks, focus spaces and food-and-drink places should each keep their own theme. A missing or any other category should still fall back to the default theme.

Today the activity takes uiModel.poiCategory (null when there is no model), turns null into -1, and otherwise looks up PoiCategoryMappings.$SwitchMap$catalog$PoiCategory by ordinal to get a code. Codes 1 to 4 choose themes 2132017479, 2132017304, 2132017363 and 2132017368, and anything else chooses 2132017603. This depends on a table outside this class being built for exactly this enum. The model probably now exposes the category through a getter, so the field read has to become getPoiCategory().

I'd rather not keep the table or fold it into a switch statement. Comparing the category directly against MEETING_ROOM, DESK, FOCUS_SPACE and FOOD_AND_DRINK to produce 1 to 4, and 0 otherwise, leaves the existing nested ternary that picks the theme untouched. It also drops the import. Null still gives -1, and -1, 0 and unmapped categories all land on 2132017603, as before. Tests should cover each of the four categories against its theme ID, plus null and one other category falling back to the default.